The Umeng config-success callback currently reaches the native game layer from a background thread, which can race with the engine's main thread. The config flag may also not be visible across threads. The shared-preferences store opens world-readable. The callback should arrive on the game thread, and the store should be app-private.

Inside the Umeng config check, a background runnable reads the "DO-NOT-DELETE" parameter. When it equals "1", the runnable sets is_already_config and calls CallC("BSUmengUpdateConfigSuccess","Success") directly from that thread. Native game code generally expects callbacks on its own thread, so I'll route this one through CallCInMainThread, the way other callbacks probably already go. is_already_config is written on that background thread and read elsewhere, so I'll make it volatile so other threads see the change. A lock isn't needed: it is a simple one-way flag.

GetStoreage opens "AlarmNums" with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. Nothing outside the app should read these values, so MODE_PRIVATE is the right mode. A test should check that the Umeng success callback is still recorded once it goes through the main-thread path, and that storage reads and writes still work.